Several utility classes, QrCodeUtil among them, assign a value to a local variable only to return it or test it on the next line. Static analysis flags these redundant locals, and they add noise. Inline them so the code reads more directly and the warnings go away, without changing behaviour.

In QrCodeUtil, the logo-drawing loop stores encode.get(x, y) in a boolean b and then branches on it. The decode method stores reader.decode(bitData, hints) in result and returns it on the next line. Neither local is read anywhere else, so both are pure indirection. I'll put the call directly into the if condition and the return statement. I'm not extracting helpers or restructuring the pixel loop, because the point is a mechanical cleanup with no change in behaviour.

The same pattern turns up in TimeUtil, ResourceUtil, BitmapUtils and the Kotlin SystemUtil, so I'll handle those in the same pass. In decode, the try/catch on Throwable must still wrap the call so exceptions are printed exactly as before. Evaluation order and side effects stay the same. Existing tests of QR encoding with a logo and of decoding should pass unchanged, and that is the check I'd rely on.